The writer configuration takes the target DataSource by field injection. It then builds a fresh NamedParameterJdbcTemplate on every chunk, in the component writer and in each SQL writer. That makes the class hard to construct in tests and repeats the same setup on every write. It should get its data source through its constructor and reuse a single template for all writes, with no change to what is written.

Right now the target DataSource is injected into a private field with @Autowired and @Qualifier("targetDataSource"). Two places build a NamedParameterJdbcTemplate around it inside the lambda. componentWriter creates one at the start of each call before it loops over items, and the private writer(sql) helper creates one per call before calling batchUpdate. So every chunk allocates a template. The template is thread-safe and wraps only the DataSource, so building it once up front is the natural fix. Field injection also means the config can't be created in a plain unit test without reflection.

I'll swap the field for a constructor parameter that keeps the @Qualifier. In the constructor I'll build a final NamedParameterJdbcTemplate and have both lambdas use that field. The @Autowired import then goes unused and can be dropped. Spring handles a single constructor on a @Configuration class without an annotation. I could keep the DataSource field and cache the template lazily, but a final field set at construction is simpler and has no lazy-init race. Nothing else in the class seems to read targetDataSource directly, but I'll grep to be sure. A test should build WriterConfig with a mock or embedded DataSource. It should check that componentWriter and the writers built by writer(sql) still send the same SQL with the same parameters, and that a DataSource mock gives out connections only when a write runs.